The editor operation listener interface has parameter names that say nothing useful or say the wrong thing. Many callbacks take a value named "countBefore" that is really a clip index, the value-change callback has "firstValue", "secondValue" and so on, and the split, trim and transition callbacks carry names that don't match what callers pass. Anyone implementing the interface has to dig through call sites to work out each argument. The parameters should have names that describe what each argument holds. Signatures, types and behaviour must stay exactly as they are.

The listener declares the callbacks the clip editors fire after add, insert, remove, replace, split, trim, transition and speed or position changes. It also declares lookups such as resolveIndex, findClipByPath and indexOfManageId. For most methods, the names are the only documentation an implementer gets. At the moment many of them are leftovers that mislead. The first int of onClipsAdded, onClipsInserted, onClipsRemoved, onClipReplaced and resolveIndex is called countBefore, but it is used as a position in the clip list. onClipValuesChanged names its floats by ordinal only, and its boolean is just "enabled".

The cause is only naming. The argument order and types are fine, and the editors already call these methods correctly. So the fix is to rename parameters inside the interface and change nothing else. Parameter names in a Java interface are not part of the method signature. Implementations keep compiling with their own names, and overriding and call sites are unaffected. That rules out anything heavier, such as reordering arguments, adding parameter objects or splitting methods. Those would touch every implementer and caller for no behavioural gain.

For each method I pick the name from what the calling editor probably passes. The lead int becomes index. The replace callback's entries become oldClip and newClip. The insert parameter becomes source, to match its ClipSource type. The value-change floats become position, speed, oldSpeed and originalSpeed, and the boolean becomes commit. onClipPathChanged's boolean becomes restoring. applyTransition gets paths, rangeInMs, applyAll, randomPick and parent. onClipSplit gets index, trimStart, trimEnd, newTrimStart, clip, clipList, relativeTime and inserted. onClipTrimmed gets index, trimStart and trimLength. resolveIndex's flag becomes toEnd, and findClipByPath takes path. I need to check each one against the actual call sites before settling it, because a confident wrong name is worse than a vague one.

indexOfManageId is the awkward case. Its Javadoc still says it looks up an index by clip manage id, yet I am naming the long parameter time. The callers probably pass a time value here. If so, the Javadoc and the method name disagree with the argument, and that needs a look. The rename should not quietly paper over a real mismatch. The other doc comments, including the one on applyTransition about returning a result and the one on the key-frame callback, stay as they are.

Nothing else has to change for compilation. The implementing class and the editors that invoke these callbacks keep working as they are. Ideally the implementer's own parameter names should match too, so that the interface and the implementation read the same. That can follow separately. onClipMoved, applyClipBackground, onClipRangeChanged, swapClips and the other methods whose names are already meaningful stay untouched.

There is no behaviour to test. A full build is enough to confirm that no implementer or caller broke. If I want something lasting, the useful check is an existing editor test that asserts the arguments a split, trim or speed change delivers to the listener. That ties the new names to real values, and a later reorder of arguments would fail there rather than silently misreport.